The test backend serves a 1x1 placeholder image, so the actor-photo test only proves that some bitmap arrived. The backend's person placeholder is now a square of one opaque colour. The test should check that image, so it catches a wrong or corrupted photo.

Right now ActorTest waits for the ZoomImageView to hold a bitmap, then asserts only that the bitmap is 1 pixel wide and 1 pixel tall and that the action bar title is "Arjun Mehra". That is all the old placeholder allowed. With the backend serving a person's placeholder as a 240x240 square of a single opaque colour, those size checks fail. They also never showed that real pixel data was decoded. I'll assert the 240 width and height. I'll check that Color.alpha of the centre pixel (120, 120) is 255, and that the corner pixels (0, 0) and (239, 239) match. This pins the image as opaque and uniform without hard-coding the backend's exact colour, which may change. I need to import android.graphics.Color.

The viewer orientation test in ViewerScreensTest also relied on the 1x1 shape. Its comment should now say the poster placeholder is taller than wide. The SENSOR_PORTRAIT expectation stays as it is.